The home page list cell that adds wares to the cart is hard to read in a couple of places. In the add-to-cart path the two converted prices sit in variables named `x` and `y`, which hide what they hold. The focus setup in the constructor also goes through a throwaway local. I want this cleaned up without any change in behaviour, so that the pre-add price check is easier to follow and review.

In the constructor, `ViewGroup.FOCUS_BLOCK_DESCENDANTS` goes into a local `descendantFocusability` and is then passed straight to `setDescendantFocusability`. The local adds nothing, so I pass the constant directly. The comment above already explains why children never take focus. In the add-to-cart path, `toCentString` converts `additional.price` and `additional.promotionPrice`. The results are stored as `x` and `y`, then handed to `minPositive`, whose result `min` goes to `checkBeforeAdd`. A reader has to trace both calls to learn that `x` is the regular price in cents and `y` is the promotion price in cents. I rename them to `priceCents` and `promotionPriceCents`.

I keep the argument order to `minPositive` as it is, and I leave `min` alone. The neighbouring list item views are getting similar naming cleanups, for example `stockNum` becoming `minPrice`, so these names should stay consistent with those. The repeated `getIndexConfig(HomePageListItemViewChild.this)` calls are tempting to hoist into a local, but that is a wider edit and I keep this one to naming only. Nothing is observable from outside. A test, if one exists, only needs to confirm that tapping the cell still adds to the cart with the same price check, and that inner views still never get focus.